The obsolete-thumbnail scan stops partway. As soon as it takes the branch that reports the accumulated entry and clears its pending files, later thumbnails are never examined or reported. The scan should keep walking every row so the reported junk size is complete.

Inside the loop, one branch sleeps, publishes cellData, clears filesToRemove, then calls idCursor.close() and continue. If idCursor is the cursor the loop is iterating, which seems likely, the next step reads a closed cursor. That throws, and the broad catch (Exception e) swallows it, so the scan ends quietly after the first time this branch runs. Otherwise the code falls through and publishes a fresh USELESSTHUMBNAIL CleanProgress carrying size and cellData.checked.

I am not adding a guard on the cursor. I am making the two outcomes exclusive with an else: the first branch does its publish and clear and then leaves the loop body, and the else builds and publishes the per-item cell. That keeps the old either/or behaviour without closing anything mid-iteration. I still need to check that idCursor is closed once after the loop, or in a finally, so it does not leak. A test should run a cursor with several rows where the first branch fires early and assert that later rows still produce progress updates and that no exception reaches the catch.